The expandable map screen still depends on older types for its search menu action, its location input, its pending nearby-journey event and the resource lock it reads before tinting the close button. The rest of the app, including the map view model and the shared runnable that opens the location search, has moved to the consolidated app packages, so this screen no longer fits with them. It should use the same shared types as its neighbours. Menu visibility, event consumption and close-button tinting must behave as before.

Today the screen handles a selection by disabling the settings command and reading the view model's nearbyJourneyParams value. If an event is pending, it consumes it with an empty key and throws the result away. The search menu action is added when AppUtils.experimentalFlag is set, or when a search icon is requested without the minimize container. It is wired through a LabelAction. When the close button is an ImageView, the screen reads ContextHelper.lock and then tints the button with haf_request_map_icon_collapse. The lock is only read, never synchronized on.

The need comes from the surrounding code. The map view model now wraps its LiveData payloads in ScopedValue instead of LiveEvent, so nearbyJourneyParams.d() no longer returns an Event. The matching call is claim rather than consume. TaggedRunnable already has a constructor for ExpandableMapScreen, and its kind 21 calls locationInput.showDialog. That means the public locationInput field must keep its name but become a StopSelector. Other views are also switching from ResourceCompat and content.AppDefaults to one shared AppDefaults.lock in app.compat, and this screen should read the same monitor. I could keep thin adapters for the old types, but that would leave two parallel event and action mechanisms in the codebase. Switching the field type, imports and calls directly is simpler.

For edge cases, the null check on the event stays, and the claimed params are still discarded. Whether claim with an empty key marks the value as handled in exactly the way consume did still needs a look in ScopedValue. The lock stays a plain read, and I won't turn it into a synchronized block. Whatever assigns locationInput must now supply a StopSelector, and that caller probably needs checking too.

A test should check three things. Tapping the search action opens the location search dialog on locationInput. A pending nearby-journey value is claimed once and not delivered again after a selection. The search action appears under the same two conditions as before.